The uid-to-package lookup in PaySafeUtils passes bare integers to the package manager and tests app flags against raw bit values (1, 128, 8192). Readers must rely on comments to know what those numbers mean, and the comments can drift from the code. Replace the magic numbers with the platform's named constants, so the code reads correctly without any change in behaviour. Handle the bind-flag literal in SecurityScan the same way.

Today getUidPackageMap calls getInstalledApplications(8192), and a comment explains that 8192 means MATCH_UNINSTALLED_PACKAGES. For flag 1 it keeps apps where (flags & 1) > 0. For flag 2 it keeps apps where both (flags & 1) and (flags & 128) are zero, and a second comment explains those bits as FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. The logic is fine, but the meaning sits in comments and not in the code. I'll swap each literal for PackageManager.MATCH_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. I'll then cut the comment down to the part still worth saying: uninstalled packages whose data is kept are included. PackageManager has to be imported if it isn't already, and I still need to check that.

The same kind of magic number appears in SecurityScan's bindService call, which passes 1 for Context.BIND_AUTO_CREATE. I'll change it in the same pass, so neither file keeps a literal that only a comment explains. These constants have the same values as the literals, so flag handling, map contents and the bind behaviour all stay as they are. A test should confirm that for each flag value (0, 1, 2) the returned SparseArray matches what the old code gave for a mix of system, updated-system and user apps, including an uninstalled-with-data package.